PlayBackServiceTest spells out the fully qualified android.view.View in two places, while every other Android type in the file is imported. That makes the fullscreen test noisier to read than it needs to be. The test should read cleanly, with its behaviour left exactly as it is.

The fullscreen test in PlayBackServiceTest gets the player layout from PlayBackService.getPlayerLayout() and stores it in a variable declared as android.view.View. At the end it compares container.getVisibility() against android.view.View.VISIBLE. The import block already brings in ViewGroup and LinearLayout from android.view and android.widget. View is the only type written out in full, probably just an oversight. I'll add an import for android.view.View next to the ViewGroup import and use the short name in both places.

I don't want an alias or a static import of VISIBLE. A plain View.VISIBLE matches how the rest of the file uses imported classes. I should check that nothing else in the file is named View. If another View type were imported, the new import would clash, but I expect none. This is purely a readability change, so nothing else needs to change and no new test is needed. The existing fullscreen and back-press assertions should still pass exactly as before, including the final check that the container is VISIBLE.